In the order list, rows sometimes show stale content after scrolling. A self-pickup order can still display a receiver address, and rows with no buyer message can still show another order's message block. Some rows show a time bar that belongs to a different order, and pickup orders in one status can still show the deliver button. Each row should show only what applies to its own order.

OrderAdapter binds each row by setting views to VISIBLE in certain branches but rarely sets them back in the others. Because RecyclerView reuses holders, anything that one order made visible carries over to the next order bound into that holder. In the pickup branch I set the delivery method text to "自提" but leave tv_receiver_address as it was, so it keeps an address from an earlier delivery order. include_order_bottom_context is made visible only when there is a buyer message and is never hidden. include_order_bottom_time has the same problem across status branches. In the pickup sub-branch that hides btn_commit_lift, btn_deliver can still be showing from an earlier row.

Every branch needs an explicit state. For the message block I add an else that hides it. For the time bar I hide it before the status `when`, so that only the branches that need it turn it back on. I should check that those branches do set it to VISIBLE. A test should bind a delivery order with a message and then a pickup order without one into the same holder, and check that the address, message block, time bar and deliver button are all hidden.